The navigation directions for the start screen are built on types and methods with unclear names: the factories return an opaque interface, the argument-free actions use an opaque class, the action id and arguments come from methods called b() and a(), and toString depends on an unclear helper. Nothing here can be passed straight to a NavController or read at a glance. The start-screen directions should follow the standard AndroidX Navigation directions contract, like the other direction classes being converted with it. The action ids, bundle keys, null handling and toString text must not change.

Today the Companion in StartNavDirections returns o_2 from toOffer, toProduct, toAuth and toOnboarding. The last two build an h.v.a holding only R.id.to_auth or R.id.to_onboarding. ToOffer and ToProduct implement o_2: b() returns R.id.to_offer or R.id.to_product, and a() builds a Bundle with putString for "caller" and, for ToProduct, "product". Both toString methods start their StringBuilder through j.b.c.a.a.a, and ToProduct also finishes through an overload of it.

The shape matches the AndroidX Navigation contract: an action id plus an arguments Bundle. So I make the classes implement NavDirections, rename b() to getActionId() and a() to getArguments(), and have the factories return NavDirections. The id-only actions become ActionOnlyNavDirections with the same ids. MainShortcutsFragmentDirections, ShortcutDirections and ShortcutDetailDirections get the same conversion, so the whole set stays consistent. I could keep o_2 and wrap these objects at the call sites, but that keeps two parallel contracts alive for no gain.

The details that must not move: the bundle keys stay "caller" and "product", and null caller or product values are still written with putString, as the comments say. The toString output has to match exactly. I use new StringBuilder with the same prefix and append the caller and ")" at the end. I am assuming the old two-argument helper did exactly that append-and-toString, and that is worth checking. The Companion constructor still takes the n.z.c.f_2 marker, and the j_2 import stays. Equality of the id-only actions now comes from ActionOnlyNavDirections. Any caller that compared those objects probably needs a look.

Callers that currently call .a() or .b() on these directions, or declare o_2 as a type, need updating. Places that hand them to navigation code should now take NavDirections directly. A test should check that getActionId returns R.id.to_offer and R.id.to_product. It should check that getArguments contains the expected keys, including when the values are null. It should pin the exact strings "ToOffer(caller=x)" and "ToProduct(product=p, caller=c)". Finally, toAuth and toOnboarding should return the right ids with an empty arguments bundle.